The social-button animation in the About and Home fragments is held in variables named `aout` and `al`. Those names suggest an "out" animation, but the animation actually grows the buttons from the middle. That misleads anyone reading or maintaining the code. The variables should be named for what the animation does, and the behavior should stay the same.

In the About fragment's view setup, I load R.anim.growfrommiddle into a local called `aout`. That name reads like an exit animation. After showHideFBTW() runs, I start `aout` on ibFaceBook and ibTwitter, but only on the ones that are VISIBLE. The Home fragment's setupSocialNetworkingControls does the same thing with a local called `al`, except there the animation starts on ibFb and ibTw before showHideFBTW() is called. Neither name says what the animation is, and the two fragments don't match each other.

I'll rename both locals to `grow` so they match the resource and read the same in both places. Each variable is local to its method, so nothing outside the method refers to it. I'm keeping the scope as it is rather than pulling the animation into a shared field or helper, since the goal is only readability. Behavior doesn't change, including the visibility checks in the About fragment and the call order in the Home fragment. No new test is needed, but the existing ones should still pass.